When borders are saved per side and the frame editor reopens, the editor does not reliably take the per-side path. Switching to the common "Within Width(px)" field also cannot hold a width of 100 px or more, though per-side fields accept three digits. A width saved in either mode should show unchanged in the other.

The frame check compares getValue(index, fieldOffset + 28) to "1" with ==. In Java that compares references, so a "1" read back from storage or parsed from a string usually is not the same object as the literal. The branch then misses, and the common editor opens even when slot 28 says the borders were saved per side. Interning or caching the value elsewhere would be fragile. I'll use "1".equals(...), with the literal first so a null value simply fails the test.

The second problem is the common withinWidthField. It is built with a maximum size of 2, but the comment says per-side widths take three characters. A 100 px width saved per side cannot fit when the user switches back, so I'm raising the limit to 3 to match. The test should save per side with widths 5 and 100 and check that slot 28 is "1" and the per-side editor reopens. Then it should switch to "For the entire scope", check that "Within Width(px)" reads "100", and check that slot 28 becomes "0".